Every click sound starts its own MediaPlayer, and the player is never released once the sound ends. Repeated taps pile up native players until the app runs out of them. Each click player should free itself as soon as its sound finishes.

The click path creates a MediaPlayer for R.raw.click_sound, sets the volume to 0.4 and starts it. As far as I can trace, nothing ever calls release() on it, so every tap leaves a finished player holding native resources. The lifetime belongs to the player itself, so I plan to release it from a completion callback. Releasing it on the next click or when the activity is destroyed would keep players alive longer than needed. Releasing too early would cut the sound off. An error callback should probably release the player too, so a failed clip does not leak either.

In MusicTest, after checking the volume and that the click is playing, I advance the main looper by one second. Then I assert that the shadow player has reached ShadowMediaPlayer.State.END. This probably depends on the media info registered for click_sound having a duration under that second, which I still need to check in the setup.